The color palette and the color and font helpers that the editor's adapters use sit in a class with an unclear name, `c0_2`, inside the `androidx.navigation` package. This affects the template palette, the text color list, the background color picker and the layer list. Anyone reading the code has to guess what `c0_2.D`, `c0_2.t` and `c0_2.p` mean. App logic should not live in a library's namespace either. I want these shared values under a clear, app-owned name. Every screen should keep exactly the same colors, check marks and fonts as today.

Today the palette adapter reads its swatches from `c0_2.D`. In modes 0 and 2 there is a leading "none" cell with value -1, so the count is 53. Other modes index the array directly. Each real swatch is drawn as a `ColorDrawable` of `c0_2.t(colorValue)`. The check mark logic compares the bound value with `c0_2.D[0]` to choose the `_b` drawable over the `_w` one. The same array and helper show up in the color picker, the text color adapter, the template color click listener, the layer adapter, `AddTextClickListener` and two activity tests. The layer adapter also builds font asset paths from `c0_2.p`. The name says nothing about its role, and it sits in the `androidx.navigation` package though it holds app data.

The fix is to give these three members clear names in the app's own package: `AppConstants.PALETTE` in `app.support`, with `opaque` and `fontFile` as the helpers. Then I point every caller at them. I could keep `c0_2` and add a thin alias, or just document it. But callers would then still reach into a library package, and the meaning would stay hidden behind a wrapper. Moving the references outright is cleaner. The helper name `opaque` reflects what `t` probably does to a palette value before it is drawn, but I need to confirm that against its body before I settle on the name. I also need to check whether anything else still depends on `c0_2` before I decide whether it can go.

The behavior has to stay identical. The array's contents and order must be carried over exactly. The adapters index up to position 51 and treat index 0 as the entry that gets the dark check. `EditTextColorAdapter` returns 52 and relies on the array having at least that many entries. `AddTextClickListener` seeds new stickers with index 1. The -1 "none" sentinel never goes through the helper; it takes the Glide layer background path, and that must remain so. The comments that name `c0_2.D` as the source of the 52-entry bound should now name the new constant, so the invariant stays documented next to the code.

Beyond this adapter, each of the files listed above needs its import and call sites switched. Both tests should reference the new constant so they still compile and stay meaningful. I should also search the project for any remaining `c0_2` reference, since further files probably use it too.

The existing tests are the right anchor. `TemplateEditActivityTest` clicks palette position 2 and expects the text color to equal entry 2 of the palette. `TemplateBackgroundTest` clicks position 3, offset by the "none" cell, and expects `paletteIndex` to equal entry 2. Both should pass unchanged in meaning. I would also like a check that the palette has at least 52 entries, that entry 0 still gets `color_check_b`, and that the font path produced for a layer is the same as before.